When comments or notification profiles load, the authors' relationship data does not come back. The comment author's friend status is missing, so the author's menu cannot offer the right actions. Separately, the request loop can fail when the queue is cleared while it is being read. Both should work reliably.

Two scripts built in RequestQueue chain a UserProfile.newGetUsers() call onto results. One plucks from "n.profiles", the other from "c" right after the UsersFactory call. Both pass CodeBuilder.pluck(..., "uids") as the user id. The UsersFactory call next to it plucks "uid", so "uids" is probably a field name that the returned objects do not have. That would make the profile call get an empty id list, and no friend status would reach the comment author. Fixing the field name in both places is enough, and it keeps the rest of each script the same. A test should open the comments of a note and check that the author's getFriendStatus() carries the expected value, for example 3 for a known friend.

The run loop catches only OutOfMemoryError. If another thread clears the queue between the size check and the index read, an ArrayIndexOutOfBoundsException escapes and kills the loop. Locking every access would be heavier. Since the loop already goes round again, I catch that exception and let it look at the queue anew. I should still check whether other spots read the queue the same way.